When an ad fails to load, the retry logic in AdManager blocks the calling thread, which is often the UI thread, for 300 ms before each of up to three retries. That freezes the interface. Retries should still wait 300 ms, without holding the caller.

Right now onAdFailed calls retryLoad. While retryCount is below 3, retryLoad sets loading to true, increments retryCount, calls Thread.sleep(300) on whatever thread delivered the failure, and then calls getAdLoader().requestAd() synchronously. If that callback arrives on the main thread, each retry stalls the UI for 300 ms. A chain of failures can repeat that stall up to three times. The empty InterruptedException catch also swallows interrupts.

I want to keep the delay and the retry count but schedule the request instead of sleeping. Posting a Runnable with postDelayed on a Handler bound to Looper.getMainLooper() does that. requestAd then runs on the main thread, which is probably where the loader expects to be called, though I should confirm that. Starting a background thread or executor would avoid the block too, but it could call the loader off the main thread.

One consequence is that retryLoad now returns true before the request actually goes out. loading stays true during that gap, so anything that reads loading or retryCount in the meantime still needs a look. A test should check three things: onAdFailed returns without waiting, requestAd fires once after the looper advances 300 ms, and the failure is reported after the third retry.